The merchant job tests only exercise the landing page. The merchant info screen, marketing consent, loyalty, the order-ahead menu and the product page have no end-to-end coverage, so regressions there go unnoticed. The class description also claims jobs 15–21 including the collection slot, which is not true. I want each of these screens driven against the fake backend: what it shows, and where it leads or what it changes on the server. The collection slot should be left out of the description. Opening loyalty for a merchant whose scheme lacks colour codes must not crash.

The test class currently holds the landing-page checks, which end by confirming that OATMenuActivity is started with the cart id in its extras. Its Javadoc says it covers jobs 15 to 21, including the collection slot, but nothing here exercises info, consent, loyalty, menu or product. I am not adding a collection-slot test to this class. So I will narrow the description to jobs 15–18, 20 and 21 instead of leaving a claim the class doesn't meet.

For each screen I follow the pattern the landing test already uses. I sign in with Shopper, open "Harbour", build the real activity through Robolectric, await the relevant response on a Bus, and idle the main looper before asserting. Info should show the phone and website, and list two subscriptions. Tapping the website icon should start WebViewActivity. Marketing consent should show the merchant's header text. Pressing Yes should finish the activity, and a follow-up getSubscriptions call for M100 should report every subscription as subscribed. isSubscribed returns a string, so I compare against "true" rather than a boolean.

The menu and product jobs need a menu already loaded on the opened merchant, the way the collection page loads it before opening the menu. I'll add a menuOpened helper to Shopper. It calls getMenu with the opened merchant's order-ahead product group, outlet id and menu version, awaits GetMenuResponse, and sets the opened menu from it. That is better than having each test construct menu data by hand: it goes through the same library path the app uses. getMenu wants an activity, so the helper sets up a bare FragmentActivity. With that in place, the menu test reads the TabLayout titles and expects "Mains;Drinks;" in order. It taps the first product card and checks two things: the opened product is "Fish and chips", and ProductActivity is started next.

Some view details need care. RecyclerView has no view holders until it is measured and laid out, so I call measure and layout with explicit bounds before findViewHolderForAdapterPosition. The loyalty dialog fragment's view needs the same treatment before I read tvName. For loyalty I click the options item through the shadow using the literal id 0x4d02. It is unclear why the id isn't referenced by a resource name, so that literal is worth a look. After clicking, I await GetRewardSchemesResponse and pick the LoyaltyDialogFragment out of the fragment manager. The fake scheme probably has no colour codes. In LoyaltyFragment, Color.parseColor with a missing code likely throws something other than IllegalArgumentException, so I'll widen that catch to RuntimeException. Missing codes then fall back to the default colours just as unparseable ones do. The existing comment already notes that one bad code discards both; that stays as it is.

The product test opens the first "Mains" product with the calling intent for M100, Harbour Kitchen, G100 and L100, and checks the name. It then selects spinner index 1 (the large variant) and taps plus once, expecting quantity "2". Adding to the cart must return no error. After updateUserCart with the returned cart id, the first cart item should be "Fish and chips (Large)" with quantity "2" and variant V101, and the activity should be finishing.

What these tests pin down is observable outcome rather than internals. That means the text on screen, which activity opens next, and the server-side state afterwards: the cart contents and the subscription flags. Checking the server state through a follow-up API call, not just the UI, is what makes the consent and add-to-cart jobs meaningful.